Double-tap and long-press handlers given to the gesture helper's detectDrag crash or misbehave when they fire. Callers such as the camera's double-tap action expect the offset boxed as OffsetValue, as the tap handler already gets it, but these two receive a raw Offset. All three handlers should get the offset in the same boxed form, so double-tap and long-press work like tap.

Today detectDrag casts onDoubleTap and onLongPress straight to (Offset) -> Unit. That cast goes through unchecked, so nothing fails until a gesture fires. Then the Offset is boxed as a plain Offset, and a compiled callee that takes Any? and expects OffsetValue probably throws or misreads it. PointerHandlerLambda kind 0 now passes an ActionDispatcher with kind 8 as the double-tap, which expects OffsetValue, so the bug shows up there. The tap handler already has the right treatment: a small lambda that packs the Offset with OffsetValue.pack, wraps it in OffsetValue, calls the callback as (Any?) -> Any?, and returns Unit. I'll give double-tap and long-press the same wrapper rather than changing every callee to accept Offset, since tap already set this convention.

One edge case matters. When a handler is null, it has to stay null instead of being wrapped. detectTapGestures treats a non-null onDoubleTap as a reason to delay single taps, and a non-null onLongPress as a reason to watch for long presses. The mask bits 1 and 2 still force null as before. A test should pin down that kind 0's double-tap reaches the dispatcher with an OffsetValue, and that passing null for long-press leaves no long-press handler installed.